The language list callback is typed against the unclear class name com.a.a.v. It should use Gson's JSON array type directly, as the other network callbacks now do, so its types match the request that feeds it and the code is readable.

Today the callback handles a successful response with a non-null body by passing it to fragment.applyLanguages. The comment says the list is saved under "language", which is where the dialog reads its cache from. Failures, unsuccessful responses and null bodies do nothing, so the cached list stays on screen. The problem is only the generic type. com.a.a.v is an opaque name, and sibling callbacks such as DownloadChapterListCallback are switching to com.google.gson.JsonArray and JsonObject. This class must follow, or its Call type will no longer agree with the service method.

I keep the fully qualified name to match the siblings. A Callback<Object>, like the one SendLikeCallback uses, does not fit here because the body is actually consumed. The control flow stays as it is. The service method probably needs to return Call<JsonArray>, and the parameter type of applyLanguages still needs a look. A test should pin down three things. A successful array body reaches applyLanguages. A non-2xx response or a null body leaves the cache untouched. onFailure has no effect.